The legal prompt receiver silently ignores both of its completion broadcasts: the COPPA pre-prompt "DONE" action and the general legal prompt "DONE" action. Their results are never read or passed on, so prompt outcomes get lost. Both actions need to be recognised and handled again.

The receiver switches on `action.hashCode()` and only then confirms with `action.equals` on the full action string. Each case label is a hard-coded integer: -2040898401 for the COPPA pre-prompt action and 1947524515 for the legal prompt action. If those numbers are not the real `String.hashCode()` of the literals checked inside each case, neither case is ever entered and both broadcasts fall through without any log or error. That matches the symptom, so the two labels are probably stale or simply wrong. The fix is to set each label to the actual hash of its own action string. I keep the existing hash-then-equals structure, and the extra-parsing logic inside each case stays the same.

I could switch directly on the string or use an if/else chain of `equals`, which would avoid hand-kept hash constants. For now I keep the current shape and only correct the values. The `equals` guard still keeps a colliding action from matching. A test should send each action with valid extras and assert it is processed, send the missing-extra and out-of-range variants and assert the fallback values described in the comments, and send an unrelated action and assert it is ignored.